The app client's request methods have names that don't match the backend endpoints they call, for example auditing data, resolve-coupon tips, ranking and free-order counts. This makes the call sites hard to trace to the API. Callers should use names that match the endpoints, with unchanged behaviour.

In this activity, refreshEntranceVisibility calls appClient.getAuditingData and reads getIs_hide_hd_huodong from the result. loadRedPacketRule calls getResolveCoupon and subscribes for a ResolveCouponBean. The client methods are being renamed to follow the endpoint names: getIsAuditing and getResolveCouponTips here. Elsewhere, getHdRankingInfoTopOne, getFreeAgintOrderFreeCount and isMeetSubscribeActivity follow the same pattern. Two pairs of differently named callers that probably hit the same endpoint collapse onto one name, useFreeOrderCount and isMeetSubscribeActivity. So every caller has to move at once, or the build breaks. Renaming at the client is better than adding aliases, which would keep the confusing names around.

Only the method names change at these call sites. The callbacks, the "0" check, the scheduler chain and the rule-text guard stay the same. I still need to confirm that the merged methods really return the same response types their callers expect. A test should check that the entrance visibility and the rule loading behave as before against mocked responses.